A sorting sign whose second line lists several item IDs separated by commas, such as "1,4", is taken as one number on servers whose default locale groups digits with commas. The chest then gets the wrong materials. Each ID in the list should be honoured separately.

Right now isNumeric builds a default-locale NumberFormat, parses from position 0, and returns true when the parse position reaches the end of the string. An empty string is rejected first. Grouping is on by default, so in a locale that uses the comma as its grouping separator, "1,4,17" parses right to the end as a single value and counts as numeric. The caller probably then treats the whole line as one ID instead of splitting it into a list.

I could check for a comma before calling isNumeric, or swap the parser for a digits-only test. The smaller fix is to call setGroupingUsed(false) on the formatter, so it stops at the first comma. That leaves pos short of the length for any comma list. Single numbers like "12" still pass, and "12a" and "" still fail. I'll update the doc comment to mention the comma-list case. A test should pin down that a chest signed "*main", "1,4" maps to STONE and COBBLESTONE after a disable and enable, and also check isNumeric directly on "12", "12a", "" and "1,4,17".